Across the app, every findViewById result is explicitly cast to its view type, even though findViewById is generic and infers the return type from the assignment target. These redundant casts add noise and compiler/lint warnings. Remove them throughout, without changing behaviour.

In the float view creation of SimpleFloatViewManager, the code inflates reorder_text_list_float_item and looks up three views. Each lookup carries an explicit cast: to AnswerParentRelativeLayout for the parent, and to TextView for the float and answer text views. Because findViewById returns a generic type inferred from the variable it is assigned to, these casts add nothing, and tooling flags them as redundant. The same pattern runs through activities, adapters, dialogs, fragments and request handlers, so I am cleaning all of them in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a null result still passes through, so the existing null checks in places like PushProgressRequest keep working. The one thing to watch is any call used directly as an argument or receiver with no typed target, where nothing fixes the inferred type; I leave those uncast or keep the cast. No new tests are needed. A clean build plus the existing UI flows, such as dragging a reorder item and checking its copied text, are enough to confirm nothing shifted.